The health-check code in the lifecycle observer uses unclear names. The inner AsyncTask that keeps pinging the server while the app is in the foreground is called ServerHealthCheckAST, and the field that holds it is shcAST. Readers have to work out what these abbreviations mean. The caught exception in the background handler is named `ignored`, yet it is printed. Similar naming slips exist elsewhere in the project. I want clear, honest names with no change in behavior, so the code is easier to read and maintain.

Today, when the app moves to the foreground, the observer creates a ServerHealthCheckAST with the URL and the ping frequency. It stores it in `shcAST` and runs it on AsyncTask.THREAD_POOL_EXECUTOR, since the task loops until the app goes to the background. On ON_STOP, it calls cancel(true) inside a try block and prints any exception it catches. That exception is bound to a variable named `ignored` even though it is plainly used. Nothing is broken here. The problem is readability. "AST" reads like an abstract syntax tree, and "shc" tells a newcomer nothing.

I'll rename the inner class to ServerHealthCheckTask, along with its constructor. The field becomes serverHealthCheckTask, and I'll update every place that uses it: the construction, executeOnExecutor and cancel. The catch variable becomes `e`. I'm keeping the printed message text, the executor choice and the cancel(true) call as they are. I'm deliberately not moving off AsyncTask or restructuring the loop in this pass. That would be a behavioral change and deserves its own review, while this is meant to be a pure rename. Because the class is private and inner, I don't expect callers outside this file, but it's still worth a quick search for the old names.

The same cleanup runs through other files. Disk's setHelpUrl and setHeader take a parameter misleadingly named `version`, which should become `value`. HelpFragment's `useTableLayout` should be `useTabletLayout`. LoggerService's local `mRequestBody` carries a member-style prefix and should be `requestBody`. No test should need to change. The existing behavior is what needs to hold: the health check starts on foreground and is cancelled on background, and a build plus the current tests should confirm nothing shifted.